The view model bindings for CreateTaskViewModel are contributed into a plain String-keyed ViewModel map and a plain String set. Hilt's view model factory probably does not pick up maps and sets that carry no qualifier. As a result, CreateTaskViewModel likely cannot be resolved through Hilt when a screen asks for it. The bindings need to reach the maps and sets that Hilt reads.

The module for CreateTaskViewModel has two parts. BindsModule uses @Binds @IntoMap with a @StringKey holding the fully qualified class name. KeyModule uses @Provides @IntoSet and returns the same string. Neither binding is qualified. Dagger therefore places them in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model machinery probably requests qualified versions of those collections, so these entries never reach it. The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import HiltViewModelMap. The string key stays exactly as it is. The existing comment still applies, since the key and the set value must match.

The other view model modules need the same qualifiers: Main, Menu, Todo, TaskBoard, TaskTodoDetails, Done and TaskDoneDetails. Each KeyModule factory should record the KeySet qualifier in its @QualifierMetadata. A test should show that every Hilt view model can be created through the default factory. It should also check that the qualified key set contains each class name exactly once.